After a campaign session is imported, the copy panel refreshes and selects through global-session and generic tree-panel calls instead of the campaign tree. The imported session should show up and be selected in the campaign tree, consistently with the other campaign and session panels.

When importedSessionId is greater than zero, the panel calls resetGlobalSession and then reloadGlobalSession on the main frame. It then builds the type 9 unique id for the imported session, looks it up in AppContext.getNodeIndex(), and selects it in getTreePanel().getTree(). Those calls refer to a global session and a generic tree panel, not clearly to the campaign tree where the session belongs. So the refresh and the selection may act on the wrong tree. The sibling panels are being moved to campaign-tree reloads and to getCampaignTree().getTree() for selection, and this panel should follow the same pattern.

I point both refresh steps at the campaign tree and keep them before the node lookup, as the comment requires, so the index can hold the new session. Selection then targets getCampaignTree().getTree(). The existing guards stay: nothing happens when importedSessionId is not positive, and nothing is selected when the lookup returns null. A test should import a session while a different view is active and check that the new type 9 node exists in the campaign tree and is the one selected.